Refreshing a calibration block from the database goes wrong when one of its descendants has no local copy. Instead of skipping that descendant, the whole block is treated as missing locally and a fresh local copy is built. Separately, if building the local copy fails, the error is only printed and processing goes on. Each descendant should be handled on its own, and a real failure should be reported.

Right now one try block covers the lookup of the local copy locCB through getBusObj(Media.LOCAL, cb.getCloneParentId(), ...) and the loop over dbBOs, which also looks up each descendant's local clone. An ObjectNotFoundException from either lookup lands in the same catch, which sets createOB. So one descendant with no local clone stops the property copy for every descendant after it, and it makes the code rebuild the local block even though locCB was found. I want to catch the exception right at the descendant lookup, log it with stdlog_.debug, and continue to the next descendant. A missing locCB still reaches the outer catch and still sets createOB. I am not moving the outer catch, because locCB missing really is the "build a fresh copy" case.

Further down, the catch(Exception) after the work that fills in the local copy and its finding charts only calls printStackTrace. If the failure happens before locCB is set, the code goes on to mark a local copy that does not exist, probably hitting a null later. So when locCB is still null I rethrow it wrapped in ObjectIOException. When locCB is set, a failed chart file still only leaves that chart out. Tests should check that a descendant with no local clone is skipped, that its siblings still get their simple properties copied, that no new local block is created, and that a failure with no local copy raises ObjectIOException.